Our activities reach the shared base-activity and `G` helpers through several different names for the same three jobs: setting the layout with a title, checking the connection before a request, and offering a retry dialog when it fails. Some of these names differ from the shared helpers' names, which can keep screens like the online doctor list for test prescriptions from building. Every screen should use one consistent set of helper names, so the project compiles and future screens follow one convention.

Today `TestPrescriptionSubmit.onCreate` calls `setupToolbar(layout, title)`. `requestPage` gates loading through `G.checkPermissions`, and `onPageAccess` offers `G.showRetry` with `loadCurrentPage` when access is denied. Other screens do the same jobs under other names: `setLayoutWithTitle`, `setupScreen`, `showRetryDialog`, `showReconnectDialog`, `showConnectionError`, `waitForConnection`. `Credit` and `EuroCredit` already use `setContentWithTitle`, and `CreatePasswordActivity` already uses `G.checkConnection`. So the plan is to converge on `setContentWithTitle`, `G.checkConnection`, and a single `G.showConfirmDialog(context, retry)` rather than keep aliases.

`setupToolbar` becomes the no-argument toolbar setup that replaces `initBaseViews` in `Credit`, so the two-argument call here has to move to `setContentWithTitle`. The lambda shape `(boolean b) -> ...` should still fit whatever callback `checkConnection` takes. `CreatePasswordActivity` implements the callback by name, and there the method becomes `onResult`. The retry still targets `loadCurrentPage`, and only a denial offers it. A request made during a load is still dropped silently.

The `(List<Object>)` casts on `docs.get("doctor_list")` probably no longer fit the element type `DoctorListAdapter` expects, both in its constructor and in `addAll`. I'll use a raw `List` cast, much as `MyDoctors` will use a raw `ArrayList`. Erasure means runtime behaviour is the same. Only an unchecked warning appears.

The remaining callers across the project still need a sweep so none use the old names. A test should check these things:
- A denied connection check shows the dialog, and confirming it reloads the current page.
- Results append to a non-empty adapter.
- An empty or missing adapter is replaced with a new one.